The full-screen ad dialogs use confusing and misspelled identifiers, which makes them hard to read and search. The rotation cursors are public fields called lIST_POSITION and lIST_POSITION2, styled like constants even though they change on every fill. The click flag is isAdChick, the drawable helper is drawableToBitamp, and the preference writer for the banner cursor is saveBannerPositon. The same mistakes repeat across several sibling dialog classes. I want consistent, correctly spelled names everywhere, with no change in behaviour: the same ads in the same order, and the same saved positions.

The dialog keeps two int cursors. lIST_POSITION is loaded from ruiyouPre.getExitFullPosition() when the push list is non-empty, and it resets to 0 if it points past the end of normalList. lIST_POSITION2 is loaded from getBannerPosition(), and the comment says it is only read and written back. getPushModel returns the entry at the cursor, or a fresh empty PushModel when the cursor is out of range, and then advances the cursor with wraparound. After the fill, both cursors are persisted through saveExitFullPosition and saveBannerPositon, so the stored value is the next index. This logic is fine. The names are the problem: the upper-case cursor names look like static constants, and the other three are plain typos.

I am doing a pure rename. listPosition and listPosition2 follow normal field casing. isAdClick, drawableToBitmap and saveBannerPosition fix the spelling. I considered making the cursors private, since nothing here seems to need outside access. That would change the API, though, and needs a wider search first. Keeping them public and only renaming keeps the risk small. I am also not restructuring getPushModel or merging the near-identical dialogs, even though the duplication is obvious. That belongs in a separate change.

The fields are public, so any outside code that reads or writes lIST_POSITION or lIST_POSITION2 will stop compiling. I need to search the whole project for those names, not just the dialog classes. drawableToBitamp and isAdChick are private, so only this class is affected. isAdChick is set in the fullimg click handler, and it probably gets read somewhere else in this class, perhaps on dismiss. Every use has to move to the new name, or the flag will silently split into two.

saveBannerPositon is the part that reaches furthest. It is a method on the preferences class behind ruiyouPre, which the exit dialog declares as CommonPre. Renaming it there breaks every caller at once: this dialog, CommonFullExitDialog, both CommonFullScreenExitDialog variants, and probably other places I still need to find. I will rename the declaration and let the compiler list every call site. Only the method name changes. The preference key it writes must stay exactly as it is, or the saved banner cursor from an earlier install will be lost and rotation will restart at 0 for existing users. I need to check that the key is a separate string and not derived from the method name.

The sibling classes get the same treatment so the vocabulary matches everywhere. That covers the cursor fields in all of them, yesBudtton in CommonFullExitDialog, and tartgetView in the 2dx dialog's setImg. The comments that mention the old names need updating too, such as the getPushModel Javadoc here and the cursor description in CommonFullScreenExitDialog. Otherwise they would point at identifiers that no longer exist.

A test should pin the unchanged behaviour. A saved exit position beyond normalList's end restarts at 0. With three entries, successive calls return indices 0, 1, 2 and then 0 again. After a fill, the value saved for the exit position is the cursor's next index. The banner position is written back unchanged. A test that round-trips the banner position through the renamed preference method, against a value stored by the old code path, would confirm that the storage key survived the rename.